The group chats interactor still declares its results with io.reactivex.Single, while the rest of the interactor layer (group info, group members, chats, add-users) is moving to the project's own single-value reactive type. The group chats screen should return that same type so everything lines up.

Right now GroupChatsInteractorImpl imports io.reactivex.Single and returns Single from getChats, getGroup and prepareChatsForRender. The first two pass straight through to chatsRepository.getChats() and groupsRepository.getGroup(groupId). GroupInfoInteractorImpl and GroupMembersInteractorImpl get the same groupsRepository.getGroup treatment, moving to k1a. So the repositories probably now hand back k1a, and the old signatures would no longer match them. I could wrap each result in a conversion adapter, but these methods are thin delegations, so changing the declared types to k1a and dropping the Single import is simpler and keeps the class a plain pass-through.

The GroupChatsInteractor interface has to declare the same k1a return types, or the @Override annotations will fail. The body of prepareChatsForRender still needs a check to confirm it builds a k1a and not a Single operator. Callers that chain RxJava operators on these results may need updating too. The main check is compilation. A small test should also confirm that getChats and getGroup return exactly the instance their repository gives back.